Tapping the rate button on a device with no app store that handles market: links makes the app throw instead of carrying on. The game should keep running, and it should not be told the player rated it, because no store ever opened.

Right now the rating helper posts a Runnable to the UI thread. That Runnable builds a VIEW intent for the market: details link and calls startActivity with nothing around it. The existing comment already says this throws ActivityNotFoundException when nothing resolves the link. The flag on e_2 (the name is unclear) is probably set before this point. Judging by how the test behaves, it probably makes the script callback run on the next resume, so the game believes the player rated it. I catch ActivityNotFoundException around the call and clear e_2.P in the catch. That way no crash escapes and no callback fires on resume. I could resolve the intent first with a package manager check, but the catch covers the exact failure the comment names, and it only runs when the failure happens. I will also reword the comment to describe the new behaviour.

The test should pin down one sequence. First, a normal rating yields "rated()" once and survives another pause and resume. Then, with Robolectric set to check activities so startActivity throws, a second wuxingGood("again()") followed by pause and resume leaves the scripts list at just "rated()".